The shared state in CacheUtil is hard to read because its field names don't say what they hold. The list of shared directories is called fileNames. The per-share password records live in a map named recordsByKey, and the password's MD5 sits in a field called path. The two "at top of browsing" flags are named active and enabled, and the download queue is called pending. Anyone changing sharing, password checks or the download list has to reverse-engineer these meanings. I want every name to describe its contents, with behaviour unchanged, so the code and tests read clearly.

CacheUtil is a grab bag of static state that the whole app reads and writes. CacheManager walks fileNames to answer a root listing and to find which share contains a requested path. PasswordSaveListener and TransferDatabase fill recordsByKey with TransferInfo objects, and both put an MD5 digest into TransferInfo.path. The server then compares record.path against md5(password) before it lists a protected share. Elsewhere, pending holds download jobs, active and enabled track whether the local and remote browsers sit at their top level, localHost holds the host being browsed, and updateRecord sends a listing request. None of these names hints at its role, and "path" holding a password hash is actively misleading next to real paths.

There is no functional bug to chase. The need is clarity, because each misnamed field makes the next change riskier. The fix is a straight rename. fileNames becomes sharedPaths and recordsByKey becomes sharePasswords. The hash moves into its own passwordMd5 field on TransferInfo. active becomes localAtTop and enabled becomes remoteAtTop. localHost becomes browsedHost, pending becomes downloads and updateRecord becomes requestListing. The test reset also sets a flag previously named verbose, which I'm renaming to started. I need to confirm that name matches how the flag is actually used before settling on it.

One alternative is to wrap these collections behind accessor methods, or split CacheUtil into smaller holders. That would touch locking too: CacheManager synchronizes on the list itself in findShare, and PasswordSaveListener synchronizes on the map. Changing who owns the lock is a behavioural change I don't want to mix into a rename. So the objects stay as they are and only their names change. Every synchronized block keeps locking the same instance.

The one place that is more than a rename is TransferInfo. Download records probably still use path for a real file path. So I'm adding passwordMd5 as a separate field instead of renaming path outright, and only the share-password code moves to it. That covers PasswordSaveListener, the share-loading branch in TransferDatabase and the password check in CacheManager. I need to check that nothing else reads a share record's path expecting the hash. The sharelist table's columns and the saveShare call don't change, so stored data keeps loading as before.

Every call site must follow, including the test harness. The AppHost reset clears and resets the renamed fields, and TransferJobsTest, DownloadsTabTest and ShareSettingsTest refer to them directly. Since it's Java, the compiler will flag any site I miss, which is the main safety net here.

The tests should assert exactly what they did before, only through the new names. Navigating into a subdirectory clears localAtTop, and home or back restores it. Opening a share adds its path to sharedPaths, and closing it removes the path and the database row. Setting a password stores md5 of the input in sharePasswords under that share's passwordMd5. Unsharing drops that record. Removing a share from the list leaves only the remaining path in sharedPaths. If those all pass unchanged apart from the identifiers, the rename has preserved behaviour.